The download error handler names its file-suffix parameter and field `getSwb`. That reads like a method call and hides what the value actually is, which is the file extension appended to the title. The download classes nearby are getting the same kind of clearer naming. This handler should use a descriptive name for that value. Behaviour, including the saved file name and the HUD label, must not change.

In `onDownloadError`, the constructor takes a `String getSwb` and stores it in a field of the same name. The field is used in two places. The first builds the target `File` in the public Downloads directory as `title + getSwb`. The second sets the HUD's details label to the same string on success. The value is just the extension that the caller passes, probably ".swb", like the `DownloadMainActivity` field that is being renamed alongside. The name `getSwb` suggests a getter and says nothing about its role. I'll rename the parameter and the field to `extension` and update both uses.

This is a pure rename. The constructor signature keeps its position and type, so callers that pass the value positionally don't need to change. I should still search the project for any direct access to the `getSwb` field, because it is package-private. The file name written to disk and the label text must stay identical to before. A test could pin this down by checking that a download saves to title plus extension in Downloads, and that the HUD details show that same string.